The admin-home-to-alert-details action class implements a local NavArgs interface and computes its hash through a StringConcat helper. This makes it unusable as a standard AndroidX navigation direction. It should work with androidx.navigation like the other generated direction and argument classes, with hashing through the shared utility.

Right now AdminHomeToAlertDetailsAction implements NavArgs from a project-local navigation package. Its hashCode folds the DTO hash and R.id.action_adminHomeFragment_to_alertDetailsHostFragment together through StringConcat.combine, and the name StringConcat does not say what that helper does. The sibling direction classes are all moving to androidx.navigation.NavDirections and to HashCodes.combine in util, so I am doing the same here and not keeping a separate interface. I keep the arguments (31, dtoHash, 31, the action id), so the hash value should not change, assuming HashCodes.combine does the same arithmetic. That still needs a check.

NavDirections expects getArguments() and getActionId(). In some sibling classes toBundle becomes getArguments, so I need to check the parts of this class I have not changed yet. If it still has toBundle, it needs renaming, and it may also need an action id getter. The null-DTO branch still sets dtoHash to 0. A test should assert that equal instances hash the same. It should also check that getArguments returns a bundle containing "alertDetailsDTO" when the DTO is set.